The new-design currency account screen's binding gives no access to the operation-time notification banner in its layout. Fragments therefore cannot show or hide it, or fill in its text, without a manual view lookup. The binding should expose that banner as a typed status-bar binding, like its other views.

Right now FragmentNewCurrencyAccountNewDesignBinding holds fields such as statusBar, rootMotion and checkboxSecond. Some of these come in as constructor arguments, and others, like checkboxSecond, are found under rootView with ViewBindings.findChildViewById. Nothing covers the operationTimeNotification include. It is a status-bar layout, so it should be exposed the way other included layouts are: wrap the found view with StatusBarBinding.bind, as ProgressBinding.bind is used for progress elsewhere.

I could add another constructor parameter, but then every caller of the private constructor, probably the bind path, would have to pass it. Looking the view up under the root inside the constructor leaves those callers alone. That is the same approach I'm taking for the other bindings that gain fields in this pass.

One edge case: if a layout variant lacks R.id.operationTimeNotification, findChildViewById returns null, and StatusBarBinding.bind probably throws on a null view. I still need to check that every variant of the layout has this id.

A test should inflate the layout and confirm that operationTimeNotification is non-null and its root is the view with that id.